When the primary's details can't be checked or saved, the primary connection servlet currently only logs the error and carries on as if everything worked. A failed cluster check should report invalid primary details. A failed write of the config file should surface as a failure. The file handle should never be left open.

In the method that checks the cluster for existing nodes, the catch block only logs the exception. It then returns whatever `result` held before the failure, which can look like success to the caller. I'm setting `result` to "Invalid_primary_details" in that catch so callers see an explicit failure string.

In `persistPrimaryDetails`, the `FileOutputStream` is declared inside the try. If the JSON write throws, the stream is never closed and the exception is just logged and swallowed. I'll hoist `out` above the try, rethrow as `IllegalStateException` wrapping the cause, and close in a finally with its own `IOException` catch, so a close error is logged rather than masking the original. A try-with-resources would be tidier, but I'm matching the file's existing style. The explicit `out.close()` in the try stays. A second close on a `FileOutputStream` should be harmless, but that's worth a look.

Callers of `persistPrimaryDetails` probably need checking, since they must now handle the unchecked exception. Tests should cover the invalid-details string on a forced failure and the exception when the config file path is unwritable.